The player content frame no longer matches the global player provider or the listenable texture view it works with. Both have had their methods renamed, so the frame still calls names that no longer exist. The frame needs to use the current provider and texture-view methods again.

Its behaviour must stay exactly as it is today. That covers creating the cover view, the stop-time cover update gate, skipping the cover for texture surfaces, picking the default surface type, the foreground colour applied when a new player is set up, and registering its texture listeners.

Today `PlayerKitContentFrame` calls five provider methods through `PlayerGlobals.getProvider()`:
- `createCoverView` builds the cover in the constructor.
- `isCoverUpdateOnStopEnabled` gates `updateAndTryShowCoverWhenStop`.
- `isTextureCoverSkipped` decides whether `tryShowCover` runs in the non-surface branch.
- `getDefaultSurfaceType` seeds `defaultSurfaceType`.
- `getForegroundColor` feeds `setupNewPlayer`.

It also registers `SurfaceTextureHolder` and `KrnPageLoadTimeReport` on the `ListenableTextureView` with `addListener`. The provider now exposes `createImageView`, `isEnabled`, `isActive`, `getMode` and `getStyle`, and the texture view takes listeners through `addSurfaceTextureListener`. The frame has to be brought in line with those names.

I map each old call to its new counterpart one for one and leave the logic around it untouched. The new names are generic, which makes it easy to invert a meaning by accident. So I check each use site:
- `isEnabled` must still mean "do the stop-time update", so the early return happens only when it is false.
- `isActive` is assigned straight to `skipCover`, so true still suppresses the cover.
- `getMode` returning 0 still goes through the existing fallback to a concrete surface type, because 0 is what redirects to the default.
- `getStyle` is still treated as a colour, where 0 clears the foreground instead of drawing a transparent one.

I don't add wrappers or aliases for the old names in the frame. That would only hide the mismatch. The provider's implementations and any other callers of the old names probably need the same treatment, and that still needs a look.

For the texture path, both `SurfaceTextureHolder` and `KrnPageLoadTimeReport` implement `TextureView.SurfaceTextureListener`. Registering them through `addSurfaceTextureListener` should keep both attached, holder first. The order matters: the holder binds the surface to the player on availability. `KrnPageLoadTimeReport` then notifies surface listeners, calls `invalidateSurface` on destroy, and calls `markFirstFrameRendered` on the first update while the player is rendering. I need to confirm that the texture view still fans out to several listeners rather than replacing the previous one.

Tests should pin down the following:
- A disabled provider makes stop a no-op.
- An active provider skips the texture cover.
- A mode of 0 falls back to a concrete surface type.
- A style of 0 clears the foreground, while a non-zero style is applied.
- Both texture listeners receive available, destroyed and updated callbacks after `setupContentView`-style wiring.